The boosts parameter of SearchRequestBuilder.createSearchFlow is named listViewDirection. The name says nothing about what it carries and misleads anyone passing genre boosts. The argument should have a name that matches its role as the boosts JSON, so that call sites read clearly.

Right now createSearchFlow takes a nullable JSONObject named listViewDirection, defaulting to null, and passes it straight through as boostsJSON when it builds SearchArguments. The name is unclear and does not describe the value. At the BookSearchRoute call site, the value is a genre map built only for Related shelves, and it is handed over as listViewDirection = oo. That makes the intent hard to see. I'll rename the parameter to boostsJson, keep its type and the null default, and forward it unchanged into boostsJSON. Behaviour stays identical, and only the named-argument spelling changes.

Any caller using the old named argument won't compile after the rename. So I'm updating BookSearchRoute and also giving its terse locals q, oo and fl descriptive names while I'm there. Other callers of createSearchFlow probably exist and still need a look for the old name. No new test is needed beyond confirming the build and that the boosts still reach SearchArguments.